Visibility checks and calls in this exposure tracker, and in several screens that go with it, compare against bare integers like 0 and 8. Nobody can tell at a glance what those mean. The code should read as VISIBLE/GONE with behaviour exactly unchanged.

In ExposureTracker2, reportVisibleItems bails out when the RecyclerView is null or getVisibility() is not 0. checkItemExposed only proceeds when the view is non-null, getVisibility() equals 0, and getLocalVisibleRect succeeds. The 0 here is View.VISIBLE, but a reader has to know that. Elsewhere 8 stands for GONE, and it is easy to misread it or confuse it with INVISIBLE (4). I will swap the literals for View.VISIBLE and View.GONE. These constants have the same int values, so the logic does not change. The alternative would be comments like the "0 is View.VISIBLE" note in LaunchBgVideoView, but comments can drift out of date, and the named constant documents itself.

The same substitution applies across NPPreferenceFragment, NoBidLandingActivity, TopRankActivity, LaunchBgVideoView and probably other files. Each file needs android.view.View imported if it doesn't already have it. That is worth checking where only subclasses like CardView are referenced. Since nothing behavioural moves, existing exposure tests should still pass. A test worth keeping would pin that an INVISIBLE or GONE RecyclerView reports nothing and that a non-VISIBLE item gets no callback.